The deregistration review code compares dialog results with a bare 0 in several places. In the detail dialog's accept and reject actions, the return value is set to 0, the reason dialog's result is checked against 0, and the list view that opens the detail dialog checks its result against 0. Readers have to know that 0 means "confirmed." The code should say what it means, and behaviour must not change.

In the action group, a successful accept sets the detail dialog's return value to 0, shows "操作成功！", then disposes the shell. The reject path opens NotAcceptDialog and goes on only if `open()` returns 0. After `oper.notAccept` reports "true", it also sets the return value to 0. The view that opens LogOutDetailDialogFuHe reloads the page only when `open()` returns 0. These are JFace Window return codes, and 0 is `Window.OK`, so I'll use that constant everywhere and import `org.eclipse.jface.window.Window`.

Replacing the literal with `Window.OK` keeps every comparison numerically identical. I won't switch the view check to something like "not CANCEL", because that would change what happens when the shell is closed or disposed by other means. The setter and the checks do not have to change together, since `Window.OK` is the same constant 0 on both sides. The comments mentioning 0 need updating too. Other dialogs in the project probably compare against 0 the same way and may deserve a later look. A test should confirm that a successful accept or reject still makes the caller's `open()` return `Window.OK` and triggers the reload, and that cancelling the reason dialog still stops the reject.